The presenter factories in com.example.user.mvp.presenter, starting with SettingPasswordPresenterFactory, take and store their dependencies as an unclear type, a_2 from package c.a, instead of the standard injection provider type. As a result, the factories do not line up with how the rest of the dependency-injection setup hands out providers, so wiring them in is awkward or does not compile. The factories should accept and hold ordinary providers, with the same constructor and create/newInstance shape, and build presenters exactly as they do now. The sibling factories need the same fix.

SettingPasswordPresenterFactory implements dagger.internal.Factory<SettingPasswordPresenter>. It keeps six provider fields: model, view, error handler, application, image loader and app manager. All six are typed as a_2<...>, imported from c.a. The constructor, the static create method and the static newInstance method all take six a_2 arguments. newInstance calls get() once on each argument. It passes the model and view into the SettingPasswordPresenter constructor, then sets the other four through SettingPasswordPresenterMembersInjector. The doc comment notes that those four fields are still null while the constructor runs.

The problem is the type itself. The name a_2 is unclear and does not say what it is. The code only ever calls get() on it, so it acts as a provider. Dagger factories are normally handed javax.inject.Provider instances, and Factory itself is probably a Provider subtype. So whatever builds these factories probably holds Provider objects, and it has to either fit them into a_2 or fail to compile. Using Provider directly removes that mismatch and lets the factory read like every other injection factory.

One option is to keep a_2 and adapt at the call sites. Another is to make a_2 extend Provider. Both keep an unclear type in the public signatures of create and newInstance, and both push the problem onto every caller. Swapping the import to javax.inject.Provider and retyping the fields and parameters is smaller and more direct. The generic arguments stay exactly as they are, including c_2 for the image loader and f for the app manager. The get() calls are unchanged, so the construction order is unchanged too: model and view go into the constructor, and the four fields are injected afterward. The c.a import becomes unused and goes away.

The same pattern repeats across the module. SystemSettingPresenterFactory and PersonalCenterPresenterFactory have the same six providers. ReadingRecordsPresenterFactory adds providers for List<BookBean> and CommonAdapter<BookBean>, and it needs the same retyping, with nested generics preserved. Other presenter factories probably follow suit. I still need to check every caller of these constructors and create methods, likely the generated or hand-written component code. Those callers must now pass Provider instances rather than a_2. If anything else in the project still depends on a_2, I need to look at that separately before dropping the type entirely.

The change carries no behaviour edge cases, since only types change and the body logic stays the same. The main risk is a caller that holds an a_2 that is not also a Provider. That caller will no longer compile, which is the right outcome, but I have to find each one. I should also make sure the public signatures of create and newInstance stay identical apart from the type, so argument order is not accidentally shuffled.

A test should build the factory through create with simple Provider stubs and call get(). It should check that the returned presenter holds the given model and view, and that the error handler, application, image loader and app manager are set after construction. Counting calls on the stubs should confirm that get() is called exactly once per provider for each presenter built, as the comment in newInstance states. The same check applies to the sibling factories. Beyond that, the module compiling cleanly is the main assurance.